Several Robolectric job and screen tests seed the session's access and refresh tokens by copying the same reflective lookup into their setup. Each one digs the `tokenStore` field out of the generated Hilt component and casts it unchecked. This boilerplate is brittle and repeated in many places. Token seeding should come from one shared test helper so these setups stay short and only one place breaks if the component's internals change.

Right now each test's `@Before` takes the generated component from the app through `GeneratedComponentManager`. It reads the private `tokenStore` field by reflection and casts it, with `@Suppress("UNCHECKED_CAST")`, to `Provider<TokenStore>`. It then calls `saveAccessToken` and `saveRefreshToken` with the session's values. The same four lines appear in card order, pickup locations, profile, profile picture, profile settings and confirm payment tests, and probably in others. The reflection relies on a field name in generated code, so a change to how Hilt lays out the component would break every copy at once.

I'll move this into a `saveTokens(app, session)` function next to the other challenge helpers in `io.aldefen.challenges`, which already hold `start`, `waitFor` and `next`, and call it from each setup. I'll keep passing the app rather than the component, since some tests only built the component to get at the token store. In those tests the local `component` val and the `GeneratedComponentManager` import can go. Tests like this card order screen test still keep `component` for other lookups, so they keep that import and lose only `TokenStore` and `Provider`. I'll check each file's remaining use of `Provider` before dropping its import, because the pickup locations test still imports it. Because the suites already exercise authenticated screens, no new test is needed. Home in this test should still load "EGP 0", which confirms the tokens still land in the store.